Call sites of SStarRequestBuilder parameterize it inconsistently. Some use the envelope type BaseBean<X>, others use the payload type X, and the response type is still passed separately as BaseBean<X>. This file's favorite add and remove requests should follow the same convention as the rest of the codebase, so the builder's generic type means one thing everywhere.

In addMyStock and delMyStock the builder is declared as SStarRequestBuilder<BaseBean<Object>>, while .type() receives the TypeToken for BaseBean<Object>. The other call sites being updated alongside (login, follow add/del, column info, list fetches) move their type argument to the payload itself, such as UserInfo, ColumnInfo or List<QuoteSnap>, and keep the BaseBean<...> TypeToken unchanged. That strongly suggests the builder's parameter is now meant to describe what is inside the envelope, with the envelope implied. Here the payload is Object, so the declaration becomes SStarRequestBuilder<Object>, while the TypeToken, URLs, params and tag stay the same.

I considered reworking the .type() argument as well, but the other call sites leave it as BaseBean<...>, so I keep it to match them. The listener attached further down probably depends on the builder's type parameter. I still need to check that whatever these calls pass to setListener compiles against Object rather than BaseBean<Object>. A compile of this activity is the main check, plus a quick manual add and remove of a favorite to confirm the response still parses.